Wrapped text shows a blank line before any single word that is wider than the available width. Input fields also open empty instead of showing the text they were given. Long words should wrap without the stray empty line, and fields should start with their intended text.

In the word-wrap loop, each word's width from GameApp.measureWidth is added to totalWidth. Whenever the sum exceeds width, the code pushes the current line into lines and starts over. It does this even when line is still empty, for example when the very first word is too wide. That emits an empty string as a line. The fix is to break only when the line already holds words and otherwise let the oversized word sit on its own line, even though it overflows. Splitting the word mid-character would be a larger change than this bug needs. Separately, case 4 builds its TextField with a null string, so the widget's text is dropped. I'll pass text as the initial contents.

One edge case I need to check: MIDP's TextField probably throws if the initial text is longer than widget.maxLength, so I should confirm that callers keep text within that limit. Tests should pin two things. Wrapping an over-wide first word, or one that follows a full line, must produce no empty entry in lines, and normal multi-word wrapping must be unchanged. A type-4 widget must report the supplied text as its initial string.